The payment option list loads its remote icons through an image loader called by unreadable names (w_2.d(), i, k, h). That makes it hard to follow or maintain. It should load the same icons through the standard, readable image-loading API, with the same placeholder and fallback behaviour as today.

In PaymentOptionAdapter's getView, when an ImageOption's imageUrl is neither "null" nor empty, the code calls w_2.d().i(url) to get a request C_2. It then calls k(R.drawable.no_image) and h(imageView, null). It is unclear what these short names mean. Reading them, they look like a singleton getter, a URL load, a placeholder and an into-target. So I am replacing them with Picasso.get().load(url), placeholder(R.drawable.no_image) and into(imageView, null). The same migration is happening in ImageViewerActivity, ReviewAdapter, Transaksi_Dibuat and BulkAdapter, so the app should settle on one readable loader.

The branches for "null" and empty URLs still set no_image directly, and that stays untouched. I keep the separate request variable rather than chaining, so the structure stays the same. I set no error drawable here because the current code sets none. Other callers of the h3 classes probably still need a look before those classes can go. A test should check that a valid URL triggers a load with the no_image placeholder, and that "null" and empty strings skip loading.